In the user tab's settings, tapping "Diet setup" does nothing. The navigator methods for diet settings, exclusions and the culinary level dialog are empty stubs. Users need to reach their diet settings from there: see their diet, its switches, meals a day and first-meal times, change the culinary level in a sheet, and edit exclusions through the same exclusions screen the diet builder uses. Those changes should then be saved to the backend.

In MainNavigatorImpl, showDietSettings, showExclusions and showChangeCulinaryLevelDialog have bodies that hold only a comment, so the settings hub's "Diet setup" entry never leads anywhere. I'll make them navigate through handler.navigate, like the other methods here. The diet settings get a full screen: DietSettingsFragment replaces the content of R.id.container and goes on the back stack, so back returns to the user settings. For the exclusions I'll reuse the existing ExclusionsFragment from the registration flow rather than write a second screen. It also goes on the back stack, so its save probably lands back on the diet settings, but that return path still needs a look. The culinary level is a BaseBindingSheetFragment, so it is shown as a sheet with show() under its TAG, not swapped into the container.

UserSettingsNavigator gains showDietStats, which the navigator has to implement. For now it stays an empty override. Both new fragments need @ContributesAndroidInjector entries in MainFragmentsModule, and matching entries in the injector map, or they fail when they inject themselves. The diet settings screen will also want the resources behind the diet details and the exclusions. A test should sign up, open the user tab, press "Diet setup", and check that DietSettingsFragment is on screen with the diet name, the switches, "Meals a day", "Exclusions" and "First meal time". It should then check that changing meals a day is saved after the confirmation question.